In NotificationSyncAdapter, the background-state wiring and the unknown-AppId warning call opaque members like d_2.b, d_2.e.a and monitor.f.b. Nobody can tell what they do. Make them read as background-detector setup and a warning-level log, keeping the same behaviour, so the refresher pause and warning logging are understandable and testable.

Today the constructor hands the application context to d_2.b and registers an F_2(this, 1) listener through d_2.e.a. When an event arrives without an appId and a component exists, it logs "AppId not known when logging event" through monitor.f.b. These names tell a reader nothing. F_2 implements BackgroundDetector.BackgroundStateChangeListener, and its kind 1 removes the refresher's callback in the background and reposts it, due at a, when foregrounded. So the setup is really BackgroundDetector.initialize on the Application followed by BackgroundDetector.getInstance().addListener. The monitor is a Logger, and its warning level is the WARN-priority one, so the call becomes warning.logValue, which writes "msg: value". I keep F_2 and the worker-thread C0_2 dispatch path as they are. I only make the calls name what they do.

Tests should pin down several things. An empty appId must record no event and emit exactly one WARN entry under tag "Measurement" reading "AppId not known when logging event: purchase". A null appId with no monitor should throw IllegalStateException, presumably from the z0_2.e check. The refresher's retry delays should double and cap at 960, and trimming memory with TRIM_MEMORY_UI_HIDDEN should pause it.